The login and union network interface declares its calls with an unclear Rx observable alias and marks almost every return as nullable. `unionGetState` is even typed as a nullable observable of a nullable wrapper of a nullable string. The API class that calls these methods already promises plain, non-null observables, so the two layers disagree. Callers either need casts and null checks that never matter, or trust types that do not match. The service should declare its calls with the standard RxJava `Observable` and honest, non-null return types, matching the rest of the network layer.

Each method on `LoginUnionService` returns something from `me.RxObservable`, and it is unclear what that alias is. Most returns also carry a trailing `?`. `unionGetState` is the worst case: it returns `RxObservable<BaseResponseWrapper<String?>?>?`. The class that calls it, `LoginUnionApi`, is moving to `io.reactivex.Observable` and `obtainRetrofitService`. It declares `unionGetState` as `Observable<BaseResponseWrapper<String>>` and the other calls as non-null observables, so the service has to return exactly those types for the bodies to type-check without casts. `CommonService` and `UserApi` are being moved to `io.reactivex.Observable` the same way, so this interface should follow.

I am removing the nullability, not wrapping it with `!!` or `?:` in the API class. Retrofit's call adapter builds the returned observable itself, so the proxy method never hands back null, and the `?` on the outer type only pushes pointless checks onto callers. The same goes for the wrapper inside `unionGetState`: the converter yields a response object, so I am typing it as `BaseResponseWrapper<String>`. The parameter types stay as they are, including the nullable `Map<String, Any?>?` bodies and the `SaveMyInfoReq?` on `userSaveInfo`. The KDoc on `unionGetState` already says a null map throws before any request goes out, and I am not changing that behaviour here. The `@POST` paths and `@Url` parameters also stay untouched.

One edge case needs care. Declaring `String` rather than `String?` as the type argument changes only what Kotlin believes. If the server sends a null or missing data field for `union/getState`, the JSON layer can still put null there, and a caller that trusts the type would fail at the point of use rather than at parse time. I still need to check how `BaseResponseWrapper` declares its data field and whether callers of `unionGetState` read it defensively. Beyond `LoginUnionApi`, other callers of these service methods may still use safe calls or the old alias, and those need a look so they compile cleanly against the new signatures.

The first test is that the module compiles with no casts between `LoginUnionApi` and the service. Beyond that, a test against a mock server should pin down that each method returns a non-null `Observable`. It should also check that `getStartSetting`, `areaList`, `listCountries` and `preSignedUrl` post to the URL passed in. Finally, it should show what `unionGetState` delivers when the response's data field is null, so that behaviour is recorded rather than assumed.